The in-app live video page mishandles two situations. When a video is playing full screen, pressing back should first leave full screen, bring the page back and not close the screen, but that does not happen today. And tapping a WeChat link on a phone without WeChat should keep the page open and not break or navigate away. Both should be fixed and covered by tests.

The activity test for PlayVideoWebViewActivity already checks that the volume keys change the music stream and that the activity stays open. What it lacks is the full-screen path. The WebChromeClient's onShowCustomView puts a custom view up and presumably hides the WebView. A back press in that state should probably call onHideCustomView: detach the custom view, make the WebView visible again, and consume the key so the activity does not finish. I'll pin that with a test that shows a plain View as the custom view, presses back, and asserts the activity is not finishing, the web view is VISIBLE, and the video view has no parent.

For weixin:// links, shouldOverrideUrlLoading has to return true, so the WebView never tries to load the scheme itself. When no activity resolves the intent, the page should simply stay put. That probably means guarding startActivity and catching ActivityNotFoundException. I'll enable Robolectric's checkActivities so an unresolved intent throws, then assert the override returns true and the activity is not finishing. The first test needs assertNull imported.